The search screen misbehaves in several everyday situations. Without a network connection, picking a line, a stop or searching either opens an empty or stale list or shows the previous search's trips, with no hint that nothing was downloaded. A failed timetable download also leaves the old trips on screen. Trip times come out an hour off, and trips just after midnight show a wrong hour. Closing the map leaves it following the location, and reopening it with location turned off can crash. Each case should tell the user what happened and show correct data.

The three download tasks share a pattern. `connessione` gates the HTTP call, but onPostExecute opens the next picker regardless. For lines, `linee` keeps whatever it held before, possibly null, and lineaPicker opens on it anyway. For stops, fermataPicker opens on lists that were just reset to empty. For trips, orariPicker shows `orari` from the last search. The fix I want is to decide in onPostExecute. For lines, a null `linee` covers both "no connection" and "download threw". For stops and trips I check `connessione`. In those cases I show a toast asking the user to check the connection. In the trip case I also dismiss the wait dialog, because orariPicker normally does that, and the search layout should stay visible.

A failed download with a connection present needs its own handling. In the trip download's catch, `orari` still holds the previous search, so I reset it to a single page with one Orario carrying an explanatory message. The user then sees that the download failed instead of old trips. The catch blocks also log `e.getLocalizedMessage()` directly, and that can be null. Passing null to Log.d probably throws, so the handler itself could fail. Wrapping it in String.valueOf avoids that. While I'm there, each DefaultHttpClient moves outside the try so a finally block can shut down its connection manager whether the call succeeded or not.

The time bug comes from formatting `departureTime` as HH:mm in the device's default zone and then subtracting one from the hour. That only works on a device that is an hour ahead of the zone the server meant, and it breaks across DST. It also turns a 00:xx trip into hour -1. The hour offset is the fudge. The server's milliseconds appear to encode the timetable time read as UTC, so setting the formatter to UTC and dropping the subtraction gives the real time. A formatted "09:15" then shows as "9:15", with no leading zero as before.

For the map, onDestroyView never removes the fragment as a location listener. Updates keep arriving after the dialog closes, and reopening registers again. I'll call removeUpdates(this) there. The reopen path has a second problem. With every provider disabled, getBestProvider(criteria, true) returns null, and getLastKnownLocation and requestLocationUpdates probably reject a null provider. So I skip both when the provider is null and still let the camera zoom.

`contatoreOrari` is a byte, and the clamp to the last page casts `orari.size()-1` to byte, which truncates past 127. I'll make it an int and drop the cast. Other code that reads or assigns it may assume a byte, so those places need a look.

Tests should pin down several things. The fragment should be a registered location listener while the map is open and no longer be one after cancelling. Reopening the map with location disabled should not crash. Trips around midnight should show hours such as 23:55, 0:04 and 0:12. For the offline cases, the line button, the departure button and a search should each produce the toast, and the search layout should stay shown. With a connection but no reachable server, the trip list should show only the failure message, not an earlier search's rows.